Resource references in this code go through separate holder classes, LayoutIds, ViewIds and, elsewhere, StringRes2, instead of the project's generated R class. That means two parallel ways to refer to the same resources. Layouts, view IDs and strings should be referenced consistently through app2.R so the indirection can go away.

Right now InterestListBlock imports app2.LayoutIds and app2.ViewIds. getLayoutId returns LayoutIds.listItem, and bindItem finds the title and subtitle TextViews with ViewIds.itemTitle and ViewIds.itemSubtitle. These holders probably just mirror R constants. Keeping them means every new layout or ID has to be registered twice, and they can drift from the real resources. The R class already gives typed nested access through R.layout and R.id. I'll replace both imports with a single app2.R and switch the three references to R.layout.listItem, R.id.itemTitle and R.id.itemSubtitle. The binding logic stays as it is.

This only works if the migration covers every use, so the other list blocks, binders, section items and detail fragments need the same swap, including StringRes2 to R.string. Before deleting the holder classes I still need to check that no references remain. No behavioural test is needed. A compile, plus a check that each list item still inflates with its title set and its subtitle hidden, should confirm that the same resources resolve.